The shared base for the app's Robolectric tests cannot yet carry the deeper tests the main list screen needs. Waiting on background work never lets delayed main-thread work run. There is no way to tell when every load a list screen has queued is over. The hint dialogs those activities show cannot be reached, because Robolectric does not build them. Selecting the action bar's home button fails, because it belongs to no menu. Tests need to wait for list screens to go quiet, open and click their dialogs, and press home, so that start-up, refresh and hints can all be covered.

Today waitFor loops up to 400 times. Each pass calls idle() on the main looper and sleeps 25 ms, then it idles once more and asserts the condition. With a paused looper, idle() only runs tasks that are already due. Anything posted with a delay, such as a deferred hint or a step after an image arrives, never comes due, because the clock never moves. I am switching each pass to idleFor 20 ms, with a 20 ms sleep, so the looper clock advances along with real time while worker threads run. The 400-pass bound and the final idle and assert stay as they are.

Checking data.size() is not enough to know a list screen is finished. Rows can arrive while other queued loads, for thumbnails or a refresh, are still running. The next step would then race them. BaseListActivity keeps an executorService. I will cast it to ThreadPoolExecutor and call it settled when getTaskCount equals getCompletedTaskCount. An idle pool gives 0 against 0 and counts as settled. The cast assumes the service really is a ThreadPoolExecutor, so I still need to confirm how it is created. Both counts are approximate while tasks are moving. Because of that, the helper is meant to be polled inside waitFor, not read once.

Dialogs are the awkward part. Robolectric's showDialog calls only onCreateDialog(int), while these activities override the Bundle variants and leave the int one alone. The shadow does record the id, so the helper first asserts getLastShownDialogId matches the expected id. Then it calls onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle) itself. Both are protected on Activity, so I look them up on Activity.class, make them accessible, and invoke them. The call dispatches to the subclass override. I could instead add public hooks to each activity, but that would bend production code for tests. I show the dialog before preparing it. An AlertDialog's buttons probably exist only after it is shown, and a test has to reach BUTTON_POSITIVE. The result is cast to AlertDialog, which holds for the hint dialogs I am targeting.

The click helper passes menu.findItem(id) straight to onMenuItemSelected. For android.R.id.home this is null, because home lives in the action bar and not in any menu. When no item is found, I will fall back to a RoboMenuItem carrying the id, so the activity's onOptionsItemSelected still sees the right item id.

MainActivityTest should use all of this. It should start the activity and wait until the row count matches and the screen is settled. It should check the title, the right-hand list count against the database, and a row's title, time format and reply count. It should wait for the thumbnail drawable, which depends on the clock advancing. It should assert the sliding menu is showing the hint, acknowledge dialog 1 through its positive button, then trigger onRefresh and wait for the screen to settle again.